Auto-filling the phone number on the phone-binding screen is broken. It runs even when the app cannot read the phone, where it may crash. For 14-character numbers it fills in a truncated 8-digit fragment. The field should fill only with a number that can actually be read. A 14-character number should drop its 3-character prefix and keep the full 11 digits after it.

In autoFillPhone the guard uses `||`. The block runs whenever DeviceUtils.canReadPhone is true, even if DeviceUtils.getPhoneNumber returns an empty or null value. Calling length() on that value can then fail. The intent is clearly "readable and non-empty", so the operator should be `&&`. With `&&`, isEmpty has already ruled out null before length() is called. In the 14-character branch, substring(3, 11) yields only eight characters, so the text set into mEdtPhone is not a full number. That branch probably targets a number with a three-character country prefix, so the end index should be 14 to keep the remaining eleven.

I'm keeping the repeated getPhoneNumber calls and the 11/14 length dispatch as they are. Any other length still leaves the field alone. A test should check three things. No fill happens when the phone can't be read or the number is empty. An 11-character number fills as-is. A 14-character number fills with its last 11 characters. In each case onClickGetSms should run only when a fill happens.